The placeholder and empty-state composables in ChatPlaceholders, renderPlaceholder and renderEmptyState, take their modifier parameter as an opaque type named cYg. They also fall back to cYg.A00 when the caller omits it. Nobody reading or calling these functions can tell from the signature that this is a Compose modifier. The doc comments repeat the unclear name. The same problem shows up across the messaging UI. These signatures should use the standard Compose modifier type and its default companion so callers can pass ordinary modifiers and the code reads like normal Compose.

Right now both renderPlaceholder and renderEmptyState declare their modifier as cYg. When bit 1 of defaults is set they replace it with cYg.A00. renderEmptyState also stores the result of BackgroundModifier.background in a cYg local before passing it to SurfaceBlock.render. The role is clear from how the values are used: they are received as a modifier, chained through a background call, and defaulted to a singleton. So cYg is probably androidx.compose.ui.Modifier and A00 is probably its Companion. I want to replace the type with Modifier, the default with Modifier.Companion, and fix the renderPlaceholder doc comment that mentions cYg.A00.

This is a rename and should change nothing at runtime. The restart group keys, the dirty-flag checks through flagBit, the Shimmer.create arguments and the SurfaceBlock.render call all stay exactly as they are. I am only swapping the import and the type names. I could keep a local alias or leave cYg alone in this file. But the same rename is going through Selector, ChatScreenContent, PromptDialogComposable, ShareSheetComposables and MdsListCell. Some of those also replace Zgu with ProvidableCompositionLocal. If this file kept cYg, callers passing a Modifier would stop compiling. The whole cluster has to move together.

Before I commit, I still need to check a few things. Every caller of these two functions must now pass a Modifier. BackgroundModifier.background must return Modifier, and SurfaceBlock.render must accept Modifier in that slot; otherwise the background local will not type-check. bF6 stays as it is here. A test should confirm two cases. With defaults bit 1 set, both functions still render with Modifier.Companion. With a caller-supplied modifier, renderEmptyState still applies the 0.04F secondaryColor background. The skip path that calls endReplaceGroup should also behave as before.